When saving an image fails, for example because the device's storage is full, the editor gives no sign of it. The stack trace is printed and then the "created image" screen opens anyway. It shows whatever was saved before, or nothing at all. A failed write to the media store can also leave an empty entry behind. A failed save should tell the user with a short "Image could not be saved" message. It should not open the created-image screen, and it should not leave a half-made gallery entry.

In BlendEditorActivity the save path writes through the content resolver on newer Android versions and through a FileOutputStream otherwise. It calls bitmap.compress and ignores the boolean it returns. compress probably reports a failed write by returning false rather than by throwing, so a full disk never reaches the catch. And even when something does throw, the outer catch only prints the stack trace and falls through to openCreatedImage(), which starts the viewer with a stale or null savedImageUri. Both branches should turn a false from compress into an IOException. The outer catch should show a toast and return early, so the activity is opened only after a real save.

The media-store branch has an IOException catch around the insert. I have to check that it deletes the inserted row on failure and then rethrows, so the outer catch still sees the error. The test expects that row to be deleted. I could check the result at the call site instead, but turning the failure into an exception keeps one place for the user-facing reaction. While I'm in that code, the directory check is inverted: it calls mkdir only when the path already exists. I'll negate it.

The test registers an OutputStream on the first media row that throws "No space left on device", then clicks the save menu item. It asserts three things: no activity was started, the latest toast reads "Image could not be saved", and the first deleted URI is that row. I'm counting on Robolectric's provider numbering rows from 1, which I note in a comment.